AdapterOrderLists still passes bare numeric resource IDs for its two item layouts, one clickable child view, and the two button backgrounds. Those numbers are unreadable, and they break silently whenever resources are added or the R class is regenerated. The adapter should refer to its layouts, view IDs and drawables by their symbolic R names, like the rest of the code does.

AdapterOrderLists registers item types 0 and 1 with raw integers. It passes one raw integer among the child-click IDs, next to proper R.id entries such as order_share_view and order_delete_btn_view. When it styles the handler button, it chooses between two raw drawable integers depending on isType1. The text color just below already uses R.color names, so the raw values are probably the only holdouts. The cause is that these numbers are fixed snapshots of generated IDs. Any change to the resource table can shift them, and then the adapter inflates the wrong layout or listens on a missing view with no compile error. The other multi-item adapters get the same treatment, so the approach should match them: swap each literal for its R reference. The targets are item_order_list_header, item_order_list_goods, ItemOrderView, bg_type_btn_red and bg_type_btn_gray.

I could instead hold the numbers in local constants, but that keeps the staleness problem. The main risk is mapping a literal to the wrong name. I need to confirm that each resource exists, and that ItemOrderView really sits in one of these item layouts. R is already in use in this file, so it is probably imported. A test should open the order list, check that both item types inflate, that a tap on ItemOrderView reaches the child-click listener, and that the red or gray background follows isType1.